Images that BitmapUtil.getBitmapForService fetches over HttpURLConnection go to the raw URL they are given. Other network calls have their base address rewritten, so these downloads can point at the wrong server. All image downloads should follow the same base-address rewriting as the rest of the app.

Right now getBitmapForService hands the incoming string straight to new URL(url).openConnection(), sets a 5000 ms connect timeout and a 10000 ms read timeout, and decodes the stream. The URL is never adjusted. The rest of the app probably routes its requests through BaseUrlManager in the rxjava1 package, which can swap in a different host. A bitmap fetched here therefore skips that and keeps the old address. The smallest fix is to pass the string through BaseUrlManager.rewrite before building the URL, with everything else unchanged. The other choice is to make every caller rewrite its URL first, but that spreads the rule around and is easy to forget.

I still need to check how rewrite handles URLs that don't match a known base, such as third-party image hosts, and null or empty input. A bad result would now hit inside the try block, same as before. The Glide paths in this class probably need the same look. A test should confirm that a URL on the old base opens a connection to the rewritten host and that an unrelated URL passes through untouched.